The collage border colour palette offers seven swatches: white, black, grey, red, yellow, green and blue. It should offer only five: white, black, red, yellow and blue. Each swatch should be drawn wider across the strip, and a tap anywhere along the strip should pick the swatch under the finger.

Right now `ColorPalette` keeps a seven-entry `COLORS` table: -1 (white), black, grey, red, yellow, green, blue. The count 7 is hard-coded in two places. `onDraw` uses it to slice the width into equal rectangles below `size`. `onTouchEvent` uses it on ACTION_UP to map `event.getX()` to an index, clamped with `Math.min(6, …)` so a tap at the right edge stays inside the array. I'm dropping grey and green, so all three numbers have to change together to 5 and 4. If any one is left at the old value, the drawn bands and the tap lookup disagree, or the index runs past the end of the table. Deriving the counts from `COLORS.length` would keep them tied, but the literals are a smaller step that mirrors the existing form. I'll just keep them in step with the array.

A tap at the far right gives an index of 5, which the clamp brings back to 4 (blue). The collage test drags to 0.6 of the palette width, which now falls in index 3 and should give yellow. The test should pin that the border colour of the `CollageOperation` is yellow and that the pictures land where expected.